Registration in Arabic has no test coverage. The Arabic layout uses its own country and terms views, separate from the default ones. We want a test proving that in Arabic, tapping the terms text ticks the terms checkbox, and picking a country shows the chosen country.

The AccountTest suite opens RegisterActivity and drives the form, but every test runs under the default locale. The Arabic layout probably has its own views, termsTxtViewAr and countryTextViewAr, because right-to-left text needs its own arrangement. The activity's code has to wire click handling to these views as well as to the default ones. Nothing checks that wiring today, so a change could break the Arabic form without any test failing.

I'll add a test with Robolectric's @Config(qualifiers = "ar") so the Arabic resources are loaded. The test clicks termsTxtViewAr and asserts that the terms CheckBox becomes checked. It then clicks countryTextViewAr and picks item 1 in the latest alert dialog. Last, it asserts that the Arabic text view now shows "France". I am guessing that index 1 is France in the country list, and I still need to confirm that against the existing tests. The only new import is Config.